When someone replies to a discover post with a picture, the picture shows up and opens from the post's replies. When the same reply is opened on its own floor detail screen, there is no check that tapping its header opens that picture too. A user browsing a floor should reach the attached photo just as they can from the reply list. The picture test should cover this path.

The test in PostPicturesTest publishes a reply with a picture. It waits until the replies list shows it, then checks that the reply's main image ends in ".jpg". It stops there and never looks at FloorDetailActivity, which is where a single reply's floor is opened. I want to extend the test to that screen. I'll build it with Robolectric, using the reply's id plus the host, userid and type extras the floor screen probably expects ("周岚", "10002", "theme"). Then I take the reply list's first adapter view as the header and wait until its text2 shows the reply text "我也拍了一张灯塔的照片". The screen loads asynchronously, so this needs a Wait.until and not an immediate read.

Once the header shows, clicking it should start an image activity whose "url" extra equals reply.getMainImage(). I'll check that through shadowOf(floor).getNextStartedActivity(). If the floor header doesn't yet open the picture, the production side of FloorDetailActivity still needs a look. Comparing the URL to the bean's main image ties both screens to the same picture. Checking only that some activity started would not do that. The import for FloorDetailActivity has to be added.